EventTypeMap still builds its ordinal lookup table against app.core.ui.events.model.EventType. The rest of the code now works with the notification model's NotificationType, so the two enum types no longer agree. The table should be sized by, and indexed with, NotificationType. That way a switch that uses it maps TASK_DELETED, APPOINTMENT_DELETED, TASK_UNASSIGNED, APPOINTMENT_UNASSIGNED, MEDICATION_MISSED, TASK_OVERDUE, APPOINTMENT_ASSIGNED and TASK_ASSIGNED to branch numbers 1 to 8, as before. Every other constant should still fall to the default branch. Existing callers must keep working without being edited.

Today the class imports EventType from app.core.ui.events.model. It allocates $SwitchMap$app$core$ui$events$model$EventType with EventType.values().length entries. A static block writes 1 through 8 at the ordinals of eight named constants, and everything else stays 0, which sends a switch to its default branch. Code that now handles NotificationType values probably indexes this table with a NotificationType ordinal. That only works if the table is built from the same enum, because the two enums may differ in size and order. A wrong table would pick the wrong branch quietly or throw an out-of-bounds error.

The fix is small. I import app.notifications.model.NotificationType and use it in three places: the values().length sizing, the import itself, and each ordinal() lookup. The eight constants keep the same branch numbers. I am deliberately keeping the field name, even though it still spells out the old EventType path. Callers refer to that name, and renaming it would ripple into every switch site for no change in behaviour. That also fits the comment's contract, which I keep as written. This assumes NotificationType declares all eight of these constants; if one were missing, the class would not compile, so that needs a look. The old EventType import becomes unused here and goes away.

Other files move off short, unclear names at the same time, such as AppUtils now using Kotlin, Koin, Gson and threeten types directly. I need to confirm the switch sites that read this table pass NotificationType values. A test should check three things: each of the eight constants maps to its number, some other NotificationType constant maps to 0, and the array length equals NotificationType.values().length.